The all-elements profile run, invoked as `todosPerfiles` with argument `0`, should fill the PERFIL rows of every active element with the profiles from that element's own A20 or MEA template. Right now the profile name it stores does not match what the single-element runs `perfilesA20` and `perfilesMEA` produce from the same template output. Nothing in the tests catches this. The bulk run should give each active element exactly the rows the per-element run gives, and inactive elements should get none. Operators rely on this run to refresh profiles across the whole network.

In the profile-parsing block of `Zalsavel`, the code splits the current `linea` into `todoPerfil` and takes `perfil` from `todoPerfil[3]`. It then splits that same `linea` again into `perfilNombre` and takes `nom` from `perfilNombre[2]`. So the name and the profile come from one line. The template output the bulk run reads probably puts the name on the line after the profile line, and sometimes leaves a blank line between them. That would explain why the stored name disagrees with the single-element runs.

The narrowest fix is to move `linea` forward before it is split for the name. I'll take `res[i+1]`, unless that line is `" "` or empty, in which case I take `res[i+2]`. I'd rather not restructure the loop or share parsing code with the per-model paths. Those paths already produce the right rows, and the existing tests pin them down. This handles exactly one blank separator. Two blank lines, or a profile line at the very end of `res`, are not covered, and I still need to check that the template output never ends on a profile line. I also need to confirm that the outer loop does not go on to treat the name line as a new profile line.

On the test side, the expected rows for `perfilesA20` and `perfilesMEA` are currently written out inline with the element id baked in. The new bulk test needs the same A20 rows for two elements and the same MEA rows for two others. Copying them four times would be fragile, so I'll move the element-free rows into two constants, one per template. A small helper will prefix an element id to every row, for each id given, in order. The helper must return a mutable `ArrayList`, because the bulk test appends the MEA rows to the A20 ones. A `List.of` result would throw when appended to. The two existing tests then call the helper with `102` and `105` and keep checking the same rows as before. For A20 that includes the second run, which must update the rows rather than add more.

The bulk test runs `todosPerfiles` with `0` and expects the A20 rows for `101` and `102` followed by the MEA rows for `104` and `105`. The `PERFILES` query orders by columns 1, 2 and 4. That should sort the element ids ascending, then the profile and the characteristic. So concatenating in id order should match, as long as each template's rows are already listed in that order. The MEA constant starts with `bloqueado`, which fits the string sort the existing MEA test already relies on.

Element `103` is an A2024 and inactive, so the assertion covers both things at once: inactive elements are skipped, and no A2024 rows appear. `101` and `104` serve as the templates, and the test expects them to receive their own rows too. A comment will record both facts, because they are not obvious from the ids alone.

The test therefore pins down four things. Every active element of a supported model gets the full set of rows from its model's template. No other model's rows leak in. The inactive element is left out. The name column matches what the single-element runs produce, which is what the parsing fix is for.